The change-password screen's contract reports field errors through methods named setCount and setIndex. These names say nothing about password errors, so readers and implementers cannot tell what they mean. The methods should be renamed so they describe reporting old- and new-password field errors, with behaviour unchanged.

The SeriScreenWithCounters interface declares setCount and setIndex next to setVisibleFlag. ChangePasswordPresenter uses them to pass small integer codes. setCount gets 1 or 2 during validation and 3 on a 422 response, and the activity maps these to errors on oldPasswordLayout. setIndex gets 1 or 2, which the activity maps to errors on newPasswordLayout. Other values leave the current error as it is. The names read like generic counters, and the interface Javadoc calls them "a count and an index indicator". That hides their purpose. I rename them to showOldPasswordError and showNewPasswordError, name the parameter code, and update the class and interface Javadoc. I keep the integer codes as they are, so the switch bodies and the presenter's logic do not move. Introducing an enum would be a bigger change than a rename.

Every implementer of SeriScreenWithCounters has to follow the rename. I still need to check for others besides this activity. All presenter call sites change the same way. One presenter comment still says "sets count 3" and would be worth rewording. A test should confirm that each code still sets the same error string on the same field, and that any other code changes nothing.